The view bindings and the search menu lookup resolve view ids through `R.id_2` rather than the standard `R.id` class. The ids these lookups need should be referenced through `R.id`, so the `findViewById` and `findItem` calls resolve their views.

In `ItemMenuBinding.bind`, the `missingId` block sets `id` from `R.id_2.imageView_icon`, `R.id_2.textView_primary` and `R.id_2.textView_secondary` before each `findViewById`. A null result breaks out of the block, which probably ends in a missing-view error built from `id`. It is unclear why the nested class is called `id_2`. The normal resource-id class is `R.id`, and the other bindings and `ListaSolicitudesFragment`'s `findItem` for `action_search` use the same odd form. So I will point every reference at `R.id` and not leave `id_2` in use anywhere.

I am only changing the field qualifier. The order of lookups, the `break missingId` flow and the casts of the root view stay as they are. I still need to search the rest of the project for `R.id_2`, because further files share this pattern. A test should inflate each layout and bind it without error, and it should check that a missing child still reports that child's id.